In the config menu, clicking items in my own inventory below the window toggles config settings. For example, clicking the item that sits under the bomb pane flips the bomb setting. Only the menu's own panes should change settings. Clicks in the player's inventory should do nothing.

ConfigClick cancels every click in the config window and then switches on e.getSlot(). getSlot() is the index inside whichever inventory was clicked. That means a click in the player's own inventory at slot 10, 28 and so on matches the same case as the menu pane at that index and toggles the setting. Switching on e.getRawSlot() fixes this. Raw slots count across the whole view, so the player's inventory comes after the menu's slots. The cases only cover slots 10 to 41, so the player's inventory matches none of them. Clicks outside the window give -999, which also matches nothing. That keeps the slot-to-key map in the comment valid without adding a separate top-inventory check. The cancel stays before the switch, so items in the player's inventory still cannot be moved while the menu is open.

The bomb power switch in BSettingClick has the same getSlot() problem, so it also gets getRawSlot(). The item-type switches there and in BetaClick and UpdatesClick need a different guard. They should return when the clicked inventory is not the top inventory or the current item is null. For BSettingClick, that guard replaces requireNonNull, which throws on empty slots. Tests should give the player an item in a low slot and click the player-inventory raw slots. They should then assert that the config on disk and the player's item are unchanged, and that a click at -999 produces no output.